When the APK download for an app update fails, for example because the server answers with an error status such as a missing file, the app still treats the response as the APK. It saves it and may offer to install it. The user should instead see "Update failed" and nothing should be installed. A failed download should also not block a later retry.

In DownloadUtil.download the guard against concurrent downloads does nothing. isUpdate is a local that is set to false and checked on the very next line, so two taps can start two downloads. In onResponse the body stream is read whatever the status code is. An error page therefore gets written to the APK file and reported as finished, and the install path probably runs on it. Progress is computed as sum / total, and contentLength can be -1 when the length is unknown, which yields nonsense percentages. I'm moving isUpdate into the companion as a @Volatile field and doing the check-and-set inside synchronized(this), so only one download runs at a time. onFailure clears the flag so that a retry works. For non-success responses I throw an IOException right after taking the stream. That way the existing catch and cleanup handle it, and I don't have to add a separate early return that skips closing. I only report progress when total > 0. I still need to check that the success path and the catch path reset isUpdate, or a second attempt will be silently ignored.

onDownloadFailed runs on OkHttp's thread, so UpdateActivity has to wrap its dialog dismissal and toast in runOnUiThread. A test should point apk.json at a missing URL, tap check, and assert that the "Update failed" toast appears and that no package-archive intent is ever fired.